The reply dashboard's screen model keeps all its moving parts private: the repository, the events flow, the pending reviews job, the mutable state and the review fetch. The filter-driven review loading and the AI reply improvement cannot be driven or checked from elsewhere in the module. The screen also starts with loading off, so it briefly renders as empty before the first load. Pressing "improve with AI" gives no feedback until the result arrives. Organization config should come from the review-specific repository lookup, keyed by the store's own organization id. The sibling screen models are being reshaped the same way.

Today the `init` block maps `state` to `filters`, drops nulls, applies `distinctUntilChanged` and a 400 ms debounce, then calls the private `onFetchReviews` from an inline lambda. Nothing outside the class can reach that pipeline or the function it ends in. The same is true of `replyCentralRepository`, `eventsMutableFlow` and `jobReviewsRequest`. `mutableState` is also closed to outside code, because it is inherited from `StateScreenModel` and not public. So any module-level collaborator or test that wants to push state, emit an event or trigger a fetch has no way in. The sibling models `ConnectAccountScreenModel` and `ReviewsManagerDashboardScreenModel` are moving to internal visibility and separate collector objects, and `NotificationDashboardScreenModel` is moving to internal visibility. I want this model to follow the same shape.

I keep the operator chain in the class and only move its two ends into module-level pieces. The source becomes a flow built from `state`, and the sink becomes a collector object that holds the screen model and calls `onFetchReviews`. That keeps the 400 ms debounce, `filterNotNull` and `distinctUntilChanged` where a reader expects them. It also lets the mapping and the collector be exercised on their own. To make that work, `onFetchReviews`, `jobReviewsRequest`, the repository and `eventsMutableFlow` become `internal` rather than public, so the wider API does not change. For state I add an internal `mutableStateFlow` getter that returns the inherited `mutableState`. I also add a file-level extension named `mutableState` so outside code in the module reads the same name. Inside the class the member still wins over the extension, so there is no recursion. Outside, the extension goes through the internal getter.

Next, `State.loading` defaults to `true`. The first frame then shows a loader instead of an empty list while `initComponent` runs. I still need to check that every path in `initComponent` and in `onFetchReviews` clears it, errors included. Otherwise the screen stays stuck on a spinner. The organization config lookup changes to the review-specific repository call, keyed by `store.organizationId` rather than `store.data.organizationId`. I need to confirm that the store model exposes that field and that the repository provides the method.

In `improveWithAi`, the first thing I do is set `loadingAiReply` to true, which is probably an existing `State` field, so the UI reacts immediately. The improvement logic moves into a helper object built from the screen model and the review, and its `improve()` runs inside the same launch. The inline request to `getReviewImprovementAiResults` still sits before that call. I have to check whether the helper repeats that request, because the two together would produce two calls and two state writes. I also need to check who resets `loadingAiReply` on both success and failure. I add a private `getEmailQueue` wrapper over the repository for the remaining email-queue callers. The new `AccountType` and `ConnectionStatus` imports are probably needed by state or mapping code further down. I should confirm they are used so they don't leave warnings behind.

Edge cases: events still go through a `MutableSharedFlow` with no replay and no buffer. Unlike the notification model, which moves to a `Channel`, an event emitted before the screen collects is still dropped here, and the doc comment stays accurate. Filters start as null, so no fetch happens until `initComponent` sets them. The debounce means quick filter changes collapse into a single fetch.

Tests should pin down four things. First, a freshly built `State` reports `loading` as true. Second, setting filters through the exposed mutable state leads to exactly one `onFetchReviews` after the debounce, and repeated identical filters add nothing. Third, `improveWithAi` flips `loadingAiReply` before the repository answers and issues one improvement request. Fourth, the organization config lookup receives the store's organization id.